The application-wide flag that tracks whether data synchronization with the device is in progress is named `stopped`, yet it is set to true when sync starts and false when it finishes. That inverted name misleads anyone reading or checking it. The flag's name should say what it means.

In SyncScheduler, `BaseApplication.instance.stopped` is set to true in two places. One follows the block where `syncStartPending` may be set when `HardWareService.getConnectionState()` is 1. The other follows sending the "syncstart" SyncCommand and calling `connection.setSyncEnabled(true)`. The flag goes back to false at the end of the method that dispatches the finishing messages. So the field really means "sync is running", and the name says the opposite.

I rename the field in BaseApplication to `syncRunning` and keep its default of false. I update the three assignments in SyncScheduler without changing their values or their order, so behaviour stays identical. Flipping the values to fit the old name would instead invert the meaning for every reader. Any other code that reads `stopped` still needs a look, because it must move to the new name or the build breaks. A test should check that the flag is true after sync starts and false after it completes.